Code that talks to the player reaches the connection layer through more than one method name for the same job. This dialog and the other subtitle and control screens use one name, while the app-launch screen uses another. That makes it unclear which entry point is correct and lets call sites drift apart. The subtitle size and sync adjusters, their reset actions and the "settinginfo" refresh should go out through the single shared entry point that the rest of the app uses, with the same commands and parameters as now.

In this dialog every outbound message goes through `ConnectionManager.getInstance().sendCommand(...)`. That covers the "captionsize" up and down actions, the "captionsync" rew and ff actions, the "default" reset for both adjusters, and the "settinginfo" request whose reply enables the adjuster and redraws it from the cached ranges. Elsewhere the app-launch activity calls `send(...)` for "run" and for the playlist command. So the manager is reached under at least two names for what is, from a caller's view, the same operation: hand it a `Command` and let it go out.

I'm moving every caller onto one method, `sendRequest`, instead of keeping two names and having one delegate to the other. A delegating alias keeps the ambiguity alive, and new code would keep picking whichever name it happened to see. The cost is touching every call site: this dialog, the subtitle options dialog, the GOM advanced control fragment, the player control fragment, the app invoker activity, and probably further files. The manager itself needs the unified method. Whether the old names are removed there still needs a look, because if they are, any caller left behind fails to compile.

The commands themselves stay as they are: same names, same "action" values, same `PlayerType.GOM_PLAYER` target. The one behavioural dependency here is the "settinginfo" reply. The adjuster stays unusable until that reply comes back, so the unified path has to deliver replies exactly as the old one did. A test should pin that a `Command` with parameters passes through `sendRequest` unchanged. It should also check that a "settinginfo" request still results in the adjuster being enabled once the reply is handled.